In the system-settings click handler that opens the test video list, the value from the activity's download-in-progress getter is named and commented as a mute flag. This misleads readers about what the list receives. The name and comment should say plainly that it is the download state.

Right now the handler builds a list with one sample VideoData. It reads activity.getDownloadInProgress() into a local called isVideoMuted and passes it as the last argument to VideoInListPresenterImpl. The comment says this keeps the test player's sound state in step with the app. That reading is wrong. The value is the activity's download flag, and the presenter probably uses it to show a save that is still running instead of the save button. I believe showScreenVideoInList passes it the same way, but I should confirm against that code and the constructor's parameter name.

I am not going to change the behaviour by fetching a real mute flag. That would make the call disagree with the presenter's parameter and with the normal path into the screen. So I only rename the local to downloadInProgress and rewrite the comment. The call itself stays as it is, so no new test is needed. A manual check can confirm that opening this screen during a download still shows the running save. A stale comment in the product details listener describes the gallery condition as "cart has items", but the code checks reviewFiles. It gets the same wording fix.